The agreement screen's data-binding class is called QuestionnaireBinding2. The name says nothing about which layout it binds, and it sits right next to QuestionnaireBinding, so the two are easy to confuse. Give it a name that ties it to the questionnaire agreement layout, and keep the screen working as it does now.

QuestionnaireAgreementFragment inflates R.layout.fragment_questionnaire_agreement through DataBindingUtil and types the result as QuestionnaireBinding2. It then sets colors and strings from the store state on it. In the mapper, case 76 matches the tag "layout/fragment_questionnaire_agreement_0" and builds a QuestionnaireBinding2. The only trouble is the numeric suffix. It reads like a second version of QuestionnaireBinding rather than the binding for the agreement layout. I'll rename the class to QuestionnaireAgreementBinding, which follows the layout's own name, and I won't touch what it does.

The rename has to happen together in three places: the class file (the class declaration and both constructors), the import and construction in DataBinderMapperImpl, and the import and local type in this fragment. Any other code that still refers to QuestionnaireBinding2 needs a search to catch it. The layout tag, the case number and the inflate call stay the same. A test should check that inflating the agreement layout still gives a QuestionnaireAgreementBinding with its colors bound.